The service code passes raw short numbers such as (short) 26 to getRecordCount and similar data-service calls to pick a database file. Nobody can tell which file a number means, and a wrong number fails silently. Each call should name its file clearly and be checked by the compiler.

Right now, adding an information terminal counts existing records with getRecordCount((short) 26). It then compares that count against MAX_NUMBER_OF_INFORMATION_TERMINALS from DBMetrics for the connection's system context, and a count equal to the maximum already refuses the add. Other services do the same with other numbers: 25 for locations, 27 for generic URI files, and 6, 4, 12 and 7 in the access-controller code and the validators. A typo in any of these still compiles and quietly hits the wrong file.

I want the pico.db.FileType type, with constants such as INFORMATION_TERMINAL_FILE, passed directly to getRecordCount, deleteRecord and nameInUse, rather than named short constants that could still be mixed up. Here that means importing FileType and swapping the one call. Behaviour has to stay the same, so each constant must map to the same file the old number picked, and the >= check is left alone. A test should add terminals up to the metric limit and confirm the next add is still refused.